Files that start with a UTF-32 little-endian byte order mark are read as UTF-16LE rather than UTF-32LE, so their text comes out garbled. Such files should be detected and decoded as UTF-32LE, while UTF-16LE files keep working as before.

GFileReader sniffs the first bytes into signature and picks an encoding by BOM through a chain of else-ifs. The UTF-16LE branch checks only signature[0] == 0xff and signature[1] == 0xfe. The UTF-32LE BOM starts with the same two bytes followed by two 0x00 bytes, so it always matches the UTF-16LE branch first, and the later UTF-32LE branch is never reached. That branch is effectively dead code.

I'm moving the four-byte UTF-32LE test ahead of the two-byte UTF-16LE test, keeping unuseddata = readCount - 4 for it. I prefer this to adding a "not followed by 00 00" guard to the UTF-16LE condition, because putting the more specific match first is simpler. The known ambiguity stays: a UTF-16LE file whose first character is U+0000 will now be read as UTF-32LE. I should also check how signature is filled when fewer than four bytes are read, so that stale bytes can't look like zeros. Tests should cover a UTF-32LE BOM file, a UTF-16LE BOM file with non-null text, and a file of only two bytes.